The base activity's tests never check the Facebook share offered in the rating prompt that appears after a user's fifth purchase. That path promises a dollar for sharing, but nothing confirms that a completed share credits the account, updates the balance on screen, or records that the user has shared. A regression here would cost users a reward they were promised and go unnoticed. What's wanted is a test that drives the whole flow as a user would: Facebook asks for posting permission, the share goes through, and the user sees the dollar.

The base activity tests already cover the rating prompt: after a fifth purchase a dialog appears, and declining shows the "Not this time" toast. The other branch of that dialog, the Facebook share, has no coverage. It is the interesting branch because it goes through the Facebook SDK. The app first asks for the publish_actions permission through a login round-trip, then starts FacebookActivity for the share itself. Only when that share comes back does it credit a dollar, and it probably records PREF_IS_SHARE_FACEBOOK along the way.

To drive this under Robolectric I need to answer two activity results with what the SDK itself would return. AccountTest's login test already builds a genuine LoginClient$Result around an AccessToken for the request FacebookActivity was started with. I'll pull that into a shared static helper, facebookToken, that takes the permissions to grant, and use it here with "publish_actions". That beats writing a second copy of the reflection code. The share result is a different shape. NativeProtocol.createProtocolResultIntent, given the share intent and an empty bundle, gives the SDK's normal "succeeded" reply without me forging the extras by hand. I'll reuse AccountTest's next and clickDialog helpers for starting activities and confirming the dialog's positive action, and fifthPurchase from the existing tests to bring up the prompt.

The expected balance has to come from the stored credit at the start plus one, formatted with CommonUtil.formatFloat and prefixed with "$". Hard-coding a figure would tie the test to seed data. There is a race, though. The home screen reloads the profile when it starts, and that reload can overwrite PREF_CREDIT after I read it. So I first wait until PREF_CREATION_DATE is non-empty, which signals that the profile has landed, and only then read the credit. Another pitfall sits in the base class: the Facebook SDK's signed-in token would outlive a test under Robolectric, and a token left over from one test could skip the permission request in the next. The freshProcess setup needs to clear it. Robolectric also doesn't grant INTERNET the way an install does, so that setup has to handle both.

The test should pin down three things. The second started activity is FacebookActivity, which shows the permission request really came first. After the share reply, tv_money shows the earned amount, which I wait for because the credit arrives asynchronously. And PREF_IS_SHARE_FACEBOOK is true, so the reward isn't offered again.